When an encrypted (CA) reply can't be decrypted, the string request passes a null body on to the caller. It should report this the way it reports any other unreadable reply, with an error-info string, so callers always get a readable error.

In StringRequest's response parsing, the body is always parsed into a JSONObject. Then, when isCA is set, the sign and encrypt fields are read, and IkeyManager.decryptData produces the result. If decryption fails, decryptData probably returns null, since a test expects null for data that isn't enveloped. In that case parsed becomes null and goes downstream as if it were a good reply. The other failure paths here produce a string from UIHelper.crateErrorInfo instead. I'll check for null right after decryptData and substitute crateErrorInfo(-1, "解析服务端数据出错"). That message is probably the one the catch block already uses, so an unopenable reply is reported like a non-JSON one. I'll also move the IkeyManager.getInstance call inside the isCA branch, because plain requests never use it.

FileDownRequest decrypts in the same way and needs the same null guard. A test should pin that decryptData returns null for non-enveloped input, so the fallback is actually reachable.